Logging out currently wipes the stored device identifier along with the rest of the session, so every logout produces a new device id. The device id should stay the same across logout and login, while all other session data is still cleared.

Today `clear` calls `clear()` on the prefs editor and applies it, which empties the whole file, `device_id` included. `deviceId` then sees no stored value on its next call and generates and persists a fresh random UUID. That is the cause of the id changing after logout. The header comment and the comment inside `deviceId` both state this behaviour, so they need updating too.

I want to keep one prefs file and a single `clear` call. I could remove each session key one by one, but then every future key has to be added to that list. I could move `device_id` into a separate prefs file, but existing installs would need their id migrated. Instead I read the current `device_id`, then chain `clear()` with a `putString` that writes it back. `SharedPreferences.Editor` applies `clear()` before any puts in the same commit, whatever order they are chained in, and I will note that in a comment because the chain reads as if it runs in order. If no id was ever stored, putting null removes the key, which is the same result as before. A test should check that `deviceId` returns the same value before and after `clear`, and that the other keys are gone.